PDF/A documents get their ICC profile wired in the wrong way. The output intent's DestOutputProfile and the profile inside the cached CMYK and RGB ICCBased colour space arrays should each point, by reference, to a single indirect profile stream, as PDF requires for streams. Only then does the saved file pass PDF/A validation and read back correctly.

Today the output intent's DestOutputProfile is set with addIndirect, which probably registers `les` as a new indirect object at that moment. If the profile stream is already in the document, that likely leaves a second copy. In the CMYK and RGB colour space builders, the ICCBased array is added with pdfDocument.addObject and then `esr` is appended with a plain append. The profile stream then probably ends up inline as a direct array element, which PDF does not allow for streams. My plan is to store the entry with putEntry, assuming `les` is already the right reference; I still need to check that. For the arrays I switch to addReference, so element 1 becomes a reference to the stream.

I keep the order the comment describes: the array is registered first and the profile goes in as element 1. Callers read that index, so it must not move. The cached cmykColorSpace and rgbColorSpace should still be reused. The cache clear after writing the intent stays the same. Tests should check that DestOutputProfile resolves to the profile stream and that element 1 of each ICCBased array is an indirect reference to it. Each profile should be written exactly once, and getOutputProfile should return the intent that was just written.